In the picture zoom screen, sharing and reporting a picture send the photo id encoded a second time, though the picture data already holds it encoded. Like sends it as held, so share and report probably reach the server with an id it cannot match. Share and report should send the id as like does. The share action should also go out with a callback, not null.

Right now, once ComEtc.openSharePicture reports that the share sheet opened, the share action sends ComEncrypt.encodeText(pictureVo?.photo_id.toString()) with a null callback. The report path in the same screen wraps the id in encodeText too. The old comment says onBtnLike sends the id as plain text. In fact pictureVo already carries the id in its encoded form, so like is the correct one and share and report encode it twice. The fix is to pass pictureVo?.photo_id.toString() directly in both calls. Encoding the like id as well would be the wrong move.

For share I am also giving sendAction an empty Callback<NetResAction> in place of null. Share only reports the action, so there is nothing to handle on success or failure. The wkey force-unwrap and the rule that share is reported only when the sheet opens stay as they are. A test should check that the id sent for share and for report is exactly the value stored in pictureVo, the same value like sends. I still need to check other screens for the same double encoding.